The work-shift settings screen decides when to run its one-off action and when to run the date-dismiss effect from state flags that no longer match the edit UI state. The effects should fire after a successful save and on an error respectively.

Right now the composable reads `uiState.shouldRunAction` to decide whether the action effect is composed. It reads `uiState.shouldReload` to decide whether the branch calling `onDateDismiss` runs. The surrounding project is renaming state and view-model members, and `WorkShiftEditUiState` probably now expresses these conditions as `isSaved` and `isError`. That leaves this screen keyed to the old names. I'll point the action effect at `isSaved` and the dismiss branch at `isError`. I won't derive new flags or move the logic into the view model. The screen only needs to know when each effect should be present.

The `composer.R(...)` and `composer.p(false)` groups must stay balanced on both sides of each `if`. So I change only the two conditions and keep the group structure exactly as it is. The explanatory comments still mention `shouldRunAction` and `shouldReload` and need a look as well. A test should check three things: the action effect is composed only while `isSaved` is true and leaves composition when it drops, `onDateDismiss` is invoked only while `isError` is true, and recomposing across both transitions doesn't corrupt later slots.